The settings screen passes bare integers (1 and 2) to `deleteAllUser` to say whether the user is logging out or deleting the account. The view model switches on the same integers to pick its success toast. Nothing ties the two sides together, so a typo or renumbering on one side silently shows the wrong message. Both the screen and the view model should refer to these actions by shared, named values.

Right now `SettingActivity` wires the logoff button to `viewModel.deleteAllUser(2)` and the logout button to `deleteAllUser(1)`, each after dismissing its confirmation dialog. On the other side, `SettingViewModel` switches on `what`: 1 shows the logout toast, 2 the account-deletion toast, and 3 the dropout toast. The meaning of each number lives only in the comment above the listeners and in the case labels. The same habit shows up elsewhere. Subject1ViewModel uses bare type codes such as 0, 2, 3, 4 and 30, and the phone-length checks compare against a literal 11.

The project already has an app-wide `Global` class, so I'll put named constants there: `LOGOUT`, `LOGOFF` and `DROPOUT`. Both the activity and the view model will use them. A Java enum would be more type-safe, but it would change the `int` signature of `deleteAllUser` and any other callers, which probably includes whatever triggers the dropout path. Constants keep the call shape intact. They also need to be compile-time `static final int` values so they can serve as case labels.

In this file I'll import `Global`, swap the two literals, and update the comment so it names the constants instead of numbers. The values must stay 1, 2 and 3. Any other caller that still passes a literal should keep behaving the same, though it still needs a look. A test should confirm that tapping each button passes the matching constant and produces the expected toast.